When an HbrHostEntity is deleted, its associated HbrServerEntity is deleted along with it. This happens even though the server is a separate, shared record that should outlive any one host. Deleting a host should remove only the host and leave its server in place.

The hbrServer field sits inside the host's key as a ManyToOne that is mandatory and eagerly fetched, with cascade set to CascadeType.ALL. ALL includes REMOVE, so removing a host entity makes the persistence provider remove the referenced server as well. On a many-to-one that is wrong. Several hosts probably point at the same server, so removing one host would either delete a shared server or fail on the other hosts' foreign keys, since FK_HbrHost_HbrServer references it. The doc comment currently claims every cascade applies, so it needs updating too.

I'll spell out the kept cascades, PERSIST, MERGE, REFRESH and DETACH, and leave REMOVE out. Saving or merging a host still carries its server along as before. I could drop cascading entirely, but callers may rely on persisting a new host together with a new server, so I'll keep the non-destructive ones. A test should remove one host and assert that the server row and any sibling hosts still exist.